The image-to-PDF screen is hard to read because many names say nothing about what they do or are misspelled. Methods that decode the picked images are named after disposables rather than loading. The dialog asking whether to stop the conversion is called a changes dialog. Locals carry numeric suffixes or typos such as "heigth" and "HIGHT". This slows down anyone maintaining the code and invites mistakes. Please give these names clear, correctly spelled, descriptive forms that match what each one does. Keep behaviour exactly as it is.

In this activity, onCreate reads the "images" extra into imageList and calls openDisposal, which shows the progress bar and decodes every image on the io scheduler. When the gallery returns more images, they are appended to imageList and addDisposal decodes only those and adds them to bitmapList. The names describe the RxJava plumbing, not the work. The disposable is only a detail of how the job is tracked. A reader looking for "where do the images get loaded" won't find it by name. I'll rename them loadImages and loadAddedImages. The Log.e line inside the second method includes the method name as a string, so I'll update it to "loadAddedImages:" to keep the log truthful. That string is the only output this touches, and only in logcat.

The close icon on the PDF progress dialog calls openChangesDialog. Its own comment says it offers Keep or Stop, and Stop sets isCanceled and finishes the activity. Nothing about it is about changes, so openStopDialog fits. There are two references here, the definition and the imgCLose listener. I still need to check the rest of the project for any other reference.

The rest are local fixes. In decodeFile the parameter HIGHT becomes HEIGHT and the local heigth becomes height. Java is case-sensitive, so HEIGHT and height can live side by side, just as WIDTH and width already do. The sampling loop must keep reading the same values: it halves width and height and doubles size while both halved sides stay at or above IMAGE_MAX_SIZE. In the page-progress callback, progress1 becomes percent, which is what the value is. In the MediaStore save method, resolver1 becomes resolver for its insert, openOutputStream and delete calls. In onImageEdit the activity-result lambda's intent1 becomes data, matching the gallery callback in the same file.

I'm choosing plain renames over anything more ambitious, such as merging loadImages and loadAddedImages. The two differ on purpose. The first fills bitmapList from scratch. The second decodes into a separate list and joins it on the main thread so existing order and edits survive. Folding them together would risk changing that. The same sweep runs through the sibling screens with matching names. In FirstScreenActivity, filterByTag really filters by PDF name, and its cursor locals get meaningful names. In GalleryActivity, openDisposal becomes loadImages and imageInfosSelcted is respelled. In FilterImageActivity, onEditCompleted becomes applyAdjustments. The folder model's getter also changes. Since that one crosses class boundaries, every caller of the old getter across the project still needs a look.

Edge cases are all about name collisions. Java forbids a lambda from declaring a local that shadows one in the enclosing scope. Before calling the lambda's variable data in onImageEdit, I must check that no local or parameter named data is already in scope there. Likewise percent must not clash with anything in the runOnUiThread lambda or its enclosing method, and resolver must not clash in the save method. A compile will catch any such clash. I should also confirm that no reflection or string lookup uses the old method names. They are private, so that is unlikely.

Since behaviour should not move, a test should pin down unchanged results rather than new ones. For decodeFile, a 4000x3000 image should still get sample size 2 and a 5000x800 image sample size 1, as the comment says. The progress text should still read the same percent, for example 37 for the third of eight pages, with the same thresholds above 20 and at 80. Adding images from the gallery should still append after existing bitmaps and keep their order.